The generated Torque peer classes are full of casts that do nothing. Examples are `(Criteria) criteria` on a value that is already a `Criteria`, and `(SimpleKey[]) ((SimpleKey[]) pk.getValue())` with the same cast applied twice. The compiler and IDE flag these as redundant, and they clutter code that people already have to read closely, such as the composite-key handling. I want these redundant casts gone across the generated peers and base objects, with behaviour left exactly as it is.

In this peer, `doInsert(Criteria)` forwards to the two-argument overload while casting a parameter that is already declared `Criteria`. `buildCriteria` and the `ObjectKey` loop in the multi-key method both cast `pk.getValue()` to `SimpleKey[]` twice. The inner cast already does the runtime check. The outer one is a no-op that only raises warnings. The `(Connection) null` cast is different: it selects the `Connection` overload of `doInsert`, so I keep it.

The fix is to drop only the duplicated or identity casts. One `(SimpleKey[])` cast on `pk.getValue()` stays, because `getValue()` returns a general type. That cast still throws `ClassCastException` for a non-composite key. `keys[0..2]` still throws `ArrayIndexOutOfBoundsException` when the array has fewer than three parts, as the comments say, so those comments stay accurate. I could also add a length guard, but that would change behaviour, and this is meant to be pure cleanup.

The same pattern shows up in other peers and base objects, so they change together. Examples are `setPrimaryKey` and `setEquipmentTypeKey`, the `doUpdate(Criteria)` forwarders, and an `(ObjectKey)` cast on a ternary of `BasePeer.doInsert` results that already return `ObjectKey`. The `(SimpleKey)` casts on `keys[i]` can go as well, since the array is already typed. Where a `NumberKey` downcast is real, it stays. Existing tests should pass unchanged. The thing worth pinning down is that `buildCriteria` on a three-part `ComboKey` still yields equality criteria on `CATEGORY_ID`, `PERSON_GROUP_ID` and `ASSIGNTYPE` in that order, and that a short key still fails the same way.